The Robolectric tests for the community screens repeat the same plumbing in several places. BroadcastDetailActivityTest, for example, clicks a list row, captures the started intent and builds the detail activity inline, even though the class already has a private helper that opens a row. Typing into a field is done by casting to EditText each time. Text checks go through temporary variables and final copies kept only for anonymous callbacks. The tests should read as short, intent-level steps that share helpers across the test classes, while still checking the same behaviour.

Right now the broadcast detail test opens a notice by calling performClick on the second list child, waiting for the started intent, building a BroadcastDetailActivity from it, and waiting for the body text to appear. It then collects texts(detail) into a local and asserts that it contains the header-through-举报 sequence and does not contain 删除. The class already has a private open(ListView, int) helper that returns a BroadcastDetailActivity, so the first test duplicates what that helper does. I'll call open(list, 1) and assert that texts(detail) ends with "通知12\n李娜\n业主\n3-502\n2020-01-01\n通知12\n通知12的内容\n举报\n". I'm assuming open already waits for the content to load, the way the inline code did. I'll confirm that before relying on it.

Switching from contains to endsWith changes what the test guards. The old check needed a separate assertFalse for 删除. With endsWith, the report label has to be the last visible text, which should rule out a trailing delete action. It would not catch a 删除 that sits earlier in the text, though. I should check the layout to be sure a delete control for a non-owner could only appear after the report label. If that holds, the separate assertFalse can go.

For typing, CommunityFragmentTest gets a shared static type(Activity, int, String) that casts the field to EditText and sets the text. The report step in this test becomes type(report, R.id.inputComment, "广告"). TopicDetailActivityTest and AddTopicActivityTest pick up the same helper, which is why it belongs in the shared test class rather than in each file. The same shared class also gains a back helper that hands a finished screen's result back to the activity that started it. The other test files use it, but this one doesn't need it. I'm not adding a helper for alert dialogs, because the existing shadowOf(ShadowAlertDialog.getLatestAlertDialog()) calls are already short enough.

In the deleted-topic test there is a redundant final copy, d, of detail, made only for the closure. The callable doesn't actually use detail; it only reads the latest alert dialog. So I can drop d, inline the dialog lookup into a single return, and assert directly that detail.isFinishing() is false. The expected message stays "该帖已被删除". Once all this is done, the imports for Intent, EditText and assertNotNull are no longer used and get removed, and the import for type is added.

The tests should keep pinning down the same behaviour as before. The notice list is ordered newest first. The detail screen shows the author, role, unit, date, title and body and ends with the report action. The image grid holds two pictures. An empty report is refused with "请输入举报原因". A report with a reason finishes the screen and toasts "举报成功". Deleting a topic that is already gone shows "该帖已被删除" and leaves the detail screen open.